In RegisterDistrictVM's error handling, the message built from ErrorCodeUtils.GetToastCMDString for toast-command error codes sits in a local named just `s`. Readers cannot tell what it holds. It should have a descriptive name, with toast behaviour left exactly as it is.

There are two error-handling branches in RegisterDistrictVM that look almost the same. In each, when ErrorCodeUtils.isToastCmd(errorCode) is true, the code builds a string with GetToastCMDString(errorCode, throwable message) and passes it to GwToast.showShort. That string is held in a local called `s`. The sibling branch names its message `error`. The cryptic name forces a reader to trace the call to learn what the value is. I'll rename it to `cmdToast` in both places, so it's clear the value is the toast text for a command code.

This is only a rename. The call arguments stay the same: the `throwable!!.message` force-unwrap in the first block and the plain `throwable.message` in the second both remain. Each `s` is a local scoped to its own else-if branch, so nothing outside those branches refers to it. No test is needed beyond confirming that it compiles and the same toast still shows.